The location cluster and location point accessors carry an unexplained "2" suffix, as in `getCenter2` and `getTime2`. Callers in the timesheet view model and the detail fragment have to use these odd names. They should be the plain names, `getCenter` and `getTime`, so the API reads naturally and stays consistent.

In `LocationCluster`, `getCenter2` returns the bounding-box center of the filtered points. When nothing passes the filter it returns the last point's position, and null when the cluster is empty. `getStartTime` and `getEndTime` read `getTime2` from the first and last points. `LocationPoint.getTime2` just returns its time field. Nothing in these methods needs changing except the names, and the suffix has no clear meaning. This is a pure rename with no change in behavior, and the javadoc on the center method stays accurate.

A `getTime` on `LocationPoint` returning a `Date` reads oddly beside `java.util.Date.getTime()`, as in `previous.getTime().getTime()`. It is still unambiguous and matches the usual bean convention. Every caller has to move together: the speed and duration computation in `LocationPoint`, the time-range filtering in `TimesheetLocationViewModel`, and the marker and polyline code in `TimesheetDetailFragment`. I should still look for other callers, probably in tests. Since behavior is unchanged, a compile plus the existing cluster and point tests is enough verification.